The remote configuration now carries a settings version. When that version changes, the local interface should index the installed apps again, so results follow the new settings. Today nothing in the local interface reacts to a version change, so the old index stays.

LocalInterface wraps a delegate. It can post work to the delegate's handler with post(), which runs after any indexing queued earlier, and it hands out DAOs such as packages(). It offers nothing that ties it to the remote configuration. KBranchRemoteConfiguration now decodes a version, but no object in the local interface listens for it. I want a single accessor, settings(), that returns a LocalSettings built around this interface. Its versionListener posts the delegate's indexPackages through post(). Going through post() keeps the reindex on the local thread and orders it after indexing already requested. Calling indexPackages directly from whatever thread reports the change would lose both.

settings() builds a new LocalSettings on every call. That is cheap, but whoever registers the listener should probably keep one instance. Nothing here compares versions, so the caller that delivers the version probably has to fire only when it actually changes. That caller still needs a look. A test should call onVersionChanged and check that indexPackages runs on the handler after earlier posted work.